In the point-statistics screen, pressing OK on the month picker does nothing useful when the selected month is still the initial plain "1" rather than a label like "5月". The header and the request stay on the old month. Separately, when the right-hand chart values go negative, the right axis still bottoms out at 0, so negative points are cut off. Both should show the data the user expects.

In the tv_ok handler, selectedMonth is matched against the wheel's labels such as "5月" to get mouthIndex. That index then drives both the Chinese numeral in the header and mouthNumber for the request. Any value that matches no label falls into the default branch with -1, which leaves mouthNumber null and selectedMonth unchanged. The initial value "1" is a plain number, so confirming without scrolling does nothing. Rather than add twelve more cases, I'll make the default branch look the value up with Arrays.asList(monthNumbers).indexOf(selectedMonth). A plain number then reaches the same index as its label, and the downstream switch needs no change. An unknown string still gives -1 and keeps the old no-op behaviour. I need to confirm that monthNumbers holds "1" to "12" in the order the label cases use, and that Arrays is imported. A test should confirm that OK with the initial "1" sets the header to January and sends "1".

For the right axis, the maximum is valueMax + 1. The minimum is valueMin - 1 only when that is above 1, and otherwise it is clamped to 0f. A negative valueMin therefore hides its points below the axis. I'll keep the 0 floor for values between 0 and 2, but use valueMin - 1 when valueMin < 0. Tests should pin 5.0 giving 4.0, 1.5 giving 0, and -3.0 giving -4.0. The comments on both blocks need updating to match.